When a server's web server is switched to https with a self-signed certificate, the server's own connections back to that web server fail. The certificate names only one host, it is never added to the server's trusted certificates, and its checks reject it. A probe pointed at an https Central has the same problem with the Central's certificate. The self-signed certificate should cover this host's names and be trusted by the server that makes it, so that https works end to end.

Right now enableSSLWithSelfSignedCerts runs keytool to generate a "tomcat" RSA key pair into a PKCS12 keystore. The only name on it is a CN set to the canonical host name, and it has no subject alternative names. Clients that check names against the SAN will reject it when the server is reached as localhost, 127.0.0.1 or its short host name. The bigger problem is that nothing trusts the new certificate. The notification client now builds its SSLContext from OPMTrustManager, so a self-signed certificate fails there unless it is in our trusted set. I'll pass a SAN extension to keytool that lists the canonical name, the plain host name, localhost and 127.0.0.1.

After keytool returns successfully, I'll load the keystore with the same password and pass the "tomcat" certificate to addTrustedCertificates. I prefer this to trusting it later from a URL: the certificate comes straight from the file we just wrote, and there is no network round trip to the server we are still configuring. The replace flag already lets a fresh key replace an old one. I should probably check whether the old trusted entry lingers or gets overwritten, because that depends on how addTrustedCertificates stores entries. The probe side handles trusting the Central on first contact on its own.

A test should switch a server to self-signed https, then confirm that the generated certificate is in the trusted set and that a wss or https connection to localhost succeeds.